The area and task rows on the setup screen no longer build against the current row component. Their item-content classes declare themselves as composable lambda types, and they pass the row's old state and callback parameters. Both rows should compile again and keep their behaviour: the same highlight, and the same taps that choose an area or open a task.

Right now `AreaItemContent` declares `@Composable LazyItemScope.(itemIndex: Int) -> Unit` as its supertype and overrides `invoke(scope, i)`. The Compose compiler probably rejects composable function types as supertypes, so the composable `invoke` can't live on that inheritance. I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. That keeps the `items` and `store` fields, and the call syntax stays the same. The other option is to keep the supertype and lose `@Composable`, but then the body couldn't call `SetupRow` or remember its callback. Any place that handed the instance straight to a lazy list as its item lambda now has to wrap it and call it explicitly. That still needs a look, and `TaskItemContent` needs the identical treatment.

`SetupRow`'s parameters are now `selected`, `onClick` and `onButton`. For areas, `active` maps to `selected` and `onZoom` maps to `onClick`. The area row has no secondary action, so it passes no `onButton`, and I should confirm that parameter has a usable default. A test should pin down two things: tapping an area row calls `selectArea` with that row's area, and the highlight follows the stored selection.